On the record details screen, tapping the text of an entry whose target language has a three-letter code with no hyphen, such as Cantonese "yue", probably goes wrong and may close the screen. The code should be used for the voice request exactly as it is. The screen must stay open even when no voice exists for that language.

When the user taps details_text_layout in RecordDetailsActivity, the entry's target code is probably turned into a voice or locale name. That conversion seems to expect either a two-letter code or a hyphenated one like "zh-CN". A bare three-letter code such as "yue" probably gets cut or mapped to the wrong language, or it throws and ends the activity. I still need to find that lookup and confirm which of these it is. The fix I want is narrow: when the code has no hyphen and is longer than two letters, ask for it unchanged. The existing handling of two-letter and hyphenated codes should stay as it is. A full mapping table for every language would also work, but it is far more to maintain than passing the code through.

The tricky edge case is a language with no voice at all. The test setup has no voice for "yue", so that path must fail quietly and not take the activity down. The test should open RecordDetailsActivity with an entry ("输入翻译", "早晨", "早晨", "yue"), perform the click, call settle(), and assert that the activity is not finishing.